Several view fields have misspelled names, such as layoutGrandAccessContainer in LockGrantAccessFragment and adBottomCotainer in MainActivityHomeLock. The typos make the code harder to search and read, and they leak into the binding error messages. The fields should be spelled correctly everywhere they are declared, bound, used and cleared, and the app should behave the same.

The fragment declares a public View field named layoutGrandAccessContainer. onCreateView hides it with GONE below Lollipop and shows it otherwise. The ViewBinding class assigns that field from R.id.layout_enable_access_container, uses the typo in the "field '…'" description string, and sets it to null in unbind. I want the name to be layoutGrantAccessContainer, matching the class name LockGrantAccessFragment. Because the binding code refers to the field directly, the declaration, the visibility branches, the bind assignment and the unbind clearing all have to change together or the build breaks. The same applies to adBottomCotainer becoming adBottomContainer in MainActivityHomeLock and its binding.

I'm keeping the layout IDs as they are. layout_enable_access_container and view_banner_ads_bottom are already spelled correctly, and changing them would spread the edit into XML for no gain. The only visible effect beyond compilation is the text of the missing-view error message. There is no logic to test. A clean build, plus opening the grant-access screen and checking that the container shows on Lollipop and later, should confirm nothing regressed. I still need to check other modules for any remaining references to the old names.